The share-image test in the post detail tests depends on a hand-written fake image store in the shared explore test support class. It is a full ContentProvider registered under the "media" authority that writes each inserted image into a file in the backend server's static directory. This is a lot of machinery for one assertion. It leaves stray files behind and couples the shared helpers to the media provider. The share test should check the same things more directly: the exact content URI handed to the share intent, and that image bytes were actually written.

Today `ExploreTestSupport.Gallery` stands in for MediaStore, which Robolectric lacks. It is built with `Robolectric.buildContentProvider(...).create("media")`. On `insert` it creates a `galleryNNN.jpg` file under `BackendServer.staticDir()`, returns a URI with the image count appended, and registers an output stream supplier for that URI. The share test installs it and then compares the shared URI to a string. It checks that the first file is non-empty. The only real need is for writes to `content://media/external/images/media/1` to land somewhere the test can read. The provider exists only to mint that URI and redirect the stream.

The share test can instead register a `ByteArrayOutputStream` directly on that URI through `shadowOf(detail.getContentResolver()).registerOutputStream`. It then asserts that `EXTRA_STREAM` equals the parsed `Uri` and that the stream has bytes. This fixes the expected URI in the test with a comment saying it is the image store's first image, as the old string comparison already did. If the app ever inserts more than one image or uses another path, the test should fail, and that is the right result. I am not keeping a slimmer provider. Once the stream is registered there is nothing left for the provider to do, and on disk it only produces files that pile up.

With `Gallery` gone, its imports in the support file go too: ContentProvider, ContentUris, ContentValues, Cursor, Uri and Robolectric. Whether any other test uses `Gallery` still needs a check. While I'm in the detail test I'll import `File` instead of writing it fully qualified. I'll also keep the `VideoPlayerActivity` controller so I can pause, stop and destroy the player after the assertion rather than leaving it running.